The fragment setup in FollowUpListActivity's onCreate is harder to read than it needs to be. It keeps a "restored" flag and tests it twice, once to create the FollowUpFragment and once to add it. I want the same behaviour written more directly: reuse a restored fragment, otherwise create and add one, and always pass it the data id and type.

Right now onCreate looks up the FollowUpFragment in R.id.toolbar_content and stores whether it was found in a boolean. If it was not found, it builds a new fragment, calls setDataId and setType, and then checks the same flag again before adding the fragment in a transaction. Splitting one decision across two checks makes the flow harder to follow. The nicer form is a single null check that creates the fragment and adds it in one place, with the setters called afterwards for both paths.

Moving the add ahead of the setters should not change what happens. commit() is asynchronous, so the fragment's lifecycle has not started when setDataId and setType run on the same call, and they still take effect before it reads them. A restored fragment also still gets the current dataId and type. A test should check two cases: a fresh launch shows a single fragment with the right id and type, and recreating the activity (for example on rotation) reuses that fragment without adding a duplicate.